When the parser for DTCs read by status 17 handles a response, the DTC count from a previous ECU or an earlier call leaks into later ones. If an ECU's response has no first line giving a count, its data gets cut to the stale count and DTCs can be lost or mangled. Each ECU should use only its own count, and data should stay whole when there is no count.

Right now parsedDtcNumber is instance state. The first line of a response sets it, and it is never reset between ECUs in the responseBody.result loop or between calls. The truncation check then compares positiveResponseLine.length against parsedDtcNumber * BYTES_PER_DTC and cuts when the data is at least that long. So an ECU without a count-bearing first line gets truncated by whatever the previous ECU or call left behind. Because the field starts at 0, even the very first such case empties the data entirely.

I'll reset parsedDtcNumber to -1 at the start of each ECU's iteration, meaning "no count seen", and only truncate when it is non-negative. I'm not using 0 as the reset value, because 0 is a meaningful count: it should empty the string, as the existing comment says. Making the field local would be cleaner, but it is assigned inside the per-line handling. Resetting it keeps that code untouched, and the per-ECU reset is what matters. I'll also update the field's doc comment. Tests should cover two ECUs in one response where only the first carries a count and the second's data stays whole, a count of 0 still giving an empty result, and a second parse call not reusing the prior count.